The terms dialog reports its answer to the listener more than once. Tapping Accept sends true and then false when the dialog closes, and tapping Cancel sends false twice. Callers can't trust the last value they get, and an accepted answer gets overwritten. Each showing of the dialog should report exactly one answer. Closing it by back press or an outside touch should still count as a decline.

Right now both button handlers call termsListener.onTermsResponse, and dismissal runs onDismiss. onDismiss unconditionally calls onTermsResponse(false), because it has to cover back press and outside touch on this cancelable dialog. So Accept delivers true and then false, and Cancel delivers false twice. The existing comments even describe this double reporting. The root cause is that onDismiss has no way to know a button already answered. I could drop the listener calls from the buttons and have onDismiss report a stored result. But Accept reporting true before dismissal is ordering that callers may rely on, so I'd rather keep the button calls and suppress the extra one.

I'll add an answered field. Both click handlers set it before notifying. onDismiss reports false only when the field is unset, then resets it so a reused fragment shown again starts clean. The comments on the buttons and the onDismiss Javadoc need updating to match. Tests should check three cases: Accept yields exactly one true, Cancel yields exactly one false, and back press or outside touch yields exactly one false. After a dismiss, showing the dialog again should still report a decline on back press.